The scroll helper that wraps OverScroller exposes its methods under names ending in "2" (fling2, forceFinished2, isFinished2, computeScrollOffset2). These suffixes are unclear and do not match the platform API they delegate to. The wrapper's methods should use the plain OverScroller names, and the crop view's fling handling should keep working exactly as before.

ScrollerHelper lazily builds an OverScroller and forwards to it. Four of its methods carry a trailing "2" that adds no meaning: computeScrollOffset2, fling2, forceFinished2 and isFinished2. The current-position getters used here, getCurrentX and getCurrentY, have no suffix. The suffix makes the wrapper read like a second variant of something, when each method just calls the OverScroller method of the same base name. I will rename all four to the OverScroller names and update the callers in ImageCropView's fling runnable: stop() calls forceFinished, fling() calls fling with the flingSlop overscroll for both axes, and the run step checks isFinished (which leads to animateIntoBounds) before computeScrollOffset.

I am keeping the wrapper rather than using OverScroller directly, because it keeps the scroller lazy and leaves the call sites unchanged apart from the names. The rename changes no behaviour, so the argument order and the flingSlop values stay the same. Other callers of the old names still need a project-wide search, or the build breaks. A test only needs to show that a fling still animates and then snaps back into bounds.